When the encounter list is reinitialised, some day labels are missing from the rebuilt list. Days that were seen before the reset still count as already labelled, so their headers are suppressed. After a reset, the list should label each day's first entry again, as it does on a clean first load.

checkLeftDay keeps leftDayArrayList across pages so that a day which already got its label on an earlier page does not get it again later. When a day is seen for the first time it is added to the list; when it is seen again, the method takes the other branch, which, going by the comment's example, yields -1 for "no label". According to the comment, the list is cleared only when a fresh first page replaces an existing adapter. The init routine resets preStation, list, details and the adapter, but it leaves leftDayArrayList alone. Any path that goes through init and then loads data without that adapter-replacement branch keeps the old days, so those days come back without a label.

The fix is to clear leftDayArrayList inside init, next to the other state it resets. That puts all per-list state in one place and makes the reset hold no matter how loading proceeds afterwards. I also need to update the comment in checkLeftDay so it says init clears the list too. If both init and the first-page path clear it, the second clear does nothing, so that is harmless. A test should run init after loading days, reload the same days, and check that each day's first item has its label again.